The composable lambdas call `shouldExecute` with the force bit first and the "inputs changed" condition second. That order probably does not match the composer's declared parameter order. Every call site should pass its arguments in the order the composer expects, so that skipping decisions stay correct.

Each lambda masks its changed flags and calls `shouldExecute(changed & 1, (changed & mask) != value)`, then runs the body or calls `skipToGroupEnd`. The mask depends on the slot. Three-argument lambdas such as this one compare `& 0x11` against 16. Two-argument ones compare `& 3` against 2, and one renderer compares `& 129` against 128. The int and boolean are in the wrong places, probably against the composer's `(boolean, int)` parameter order, so these sites need fixing together.

I will keep each mask and comparison exactly as it is and only reorder the arguments to `(condition, changed & 1)`. That is better than adding an int-first overload on the composer, which would keep two orders alive. Negated forms like `!composer.shouldExecute(...)` keep their negation. Other call sites outside this set still need a look. A test should check that the body is skipped when the masked value equals the skip value and bit 0 is clear, and that it runs when bit 0 is set.